The app version and force-update flag in the shared constants holder are overwritten at runtime from the server reply, yet they are named like fixed constants. This misleads readers and breaks the naming convention. They should be named as ordinary mutable fields, with the version check behaving exactly as before.

In the version-check callback, `Constant.APP_VERSION` is assigned from `data.getString(Constant.APP_VERSION_KEY)` each time a reply holding the required config key arrives. `Constant.FORCE_UPDATE` is then compared with "1" to decide whether to call `LoginActivityFragment.showUpdateDialog(activity)`. Neither is a real constant: the first is clearly written here, and the force flag probably gets set elsewhere from the same config. The upper-case names suggest fixed values, which hides the fact that these are shared mutable state filled from the server. I am renaming them to camel case, `appVersion` and `forceUpdate`. That is a pure rename, and none of the logic changes.

The declarations in `Constant` have to change along with every reader and writer in the project. Wherever `FORCE_UPDATE` is assigned still needs a look so it keeps compiling, since a missed reference fails the build. The condition itself must stay exactly as it is: forced equals "1", and either comparison of `versionName` is below zero. A test should pin this down. With a forced reply and an installed version older than the served one, the update dialog appears. With an equal or newer version, it does not.